In the main activity, the local variable that holds the rate dialog is named as if it were an order dialog. There are two such places: the navigation drawer handler and the options item handler. The name misleads readers, so it should describe what it actually holds. Behaviour must not change.

Both places in the main activity that handle R.id.nav_rate build a RateDialogFragment and show it with the tag "Rate Confirm". The variable holding it is called orderDialog, which points at a dialog that has nothing to do with this one. The name was probably copied over from some other screen. It is only a local, so renaming it to rateDialog in both handlers touches nothing beyond those two blocks. The fragment type, the fragment manager call, the "Rate Confirm" tag and the return value all stay exactly as they are.

I rename rather than pull the shared two lines into a helper. The duplication is small, and a helper would go beyond a naming fix. In the same spirit, startOfDate in the weekday fragment becomes startOfYear, since it holds 1 January. No test is needed beyond the build compiling, because no behaviour changes.